The attendance filter dialog builds its program, batch, period and section spinner adapters by casting each list to a nullable java.util.ArrayList of the matching DTO type. The casts add nothing, clutter the code and draw "no cast needed" warnings. The goal is to pass the lists straight through, with the same dropdowns and the same behaviour, as part of a cleanup of redundant casts across the app.

In AttendanceFilterDialog, each of the four anonymous adapter subclasses (ProgramAdapter, BatchAdapter, PeriodAdapter, SectionAdapter) gets its list with a cast like `programList as java.util.ArrayList<Program_Dto>?`. The cast is redundant only if the declared type of programList, batchList, periodList and sectionList already fits the constructor parameter. If so, it is a no-op, and dropping it changes nothing at runtime, including when a list is null. Still, I should confirm each list's declared type matches its adapter's constructor so that removing the cast compiles. If one is declared more loosely, for example as a MutableList, the compiler will say so. In that case the fix is to narrow the field's type, not to keep the cast.

The same cleanup runs elsewhere: the `as Context?`, `as String?`, `as SpinnerAdapter?` and element DTO casts in other classes, plus the SpinnerAdapter import that goes unused after its casts are removed. The getDropDownView overrides stay as they are. No new test is needed beyond a clean build with the cast warnings gone and a quick check that each spinner still fills and selects as before.